The barcode element draws nothing useful. The segments for each digit box never appear on the page, and the graphics state set for them, such as the 1.0 line thickness, is not scoped to the barcode, so it can leak into whatever is drawn next. The drawing target's method names have been mixed up across the renderer code. Calls that should save state, move to a point, draw a line and stroke are instead calling unrelated operations. The barcode should render its edge and midline segments as stroked lines, with any state changes made during its drawing undone afterward.

Right now the barcode's draw method brackets its work with stroke() at the start and fill() in the finally block. For each segment it calls translate followed by quadTo, and after the loop it calls beginPath. None of this builds a path of line segments or strokes one. The translate/quadTo pairs are clearly meant to be "move to the start point, draw a straight line to the end point". The opening stroke() and closing fill() are meant to be a save and restore of the graphics state, so the line style set inside stays local. The trailing beginPath is meant to paint the path that was built. The method names on the drawing target were mismatched, and I can see the same confusion in the sheet renderer and the rectangle outline code, which are being corrected along with this.

The fix is to call the operations by what they actually do. I'll use saveGraphicsState before the try and restoreGraphicsState in the finally block, so the state is restored even if drawing throws. Each flag gets a moveTo and lineTo pair, so every set flag adds its own disconnected segment: one of the four edges, the horizontal midline or the vertical midline. A single stroke() after the loop paints all segments at once. I prefer that over stroking per segment, because one stroke matches how the sheet renderer batches its frame lines. The early return when the bounds are narrower than the needed width stays before the save, so nothing needs balancing on that path.

Other callers of the renamed target methods still need a look, since more files change. A test should use a recording drawing target and check several things. For a given digit, it should see one moveTo/lineTo pair per matching BoxSide, in that order, with coordinates offset by 13.0 per box. There should be exactly one stroke, and the save and restore should balance, including when an exception occurs mid-draw.